On the skill search results screen, the network-error refresh button is visible but does nothing when tapped. Also, when a later page comes back empty, the empty-result view appears even though earlier results are still listed. Make refresh retry the search, and show the empty state only when nothing is listed.

In the network-error branch, the code shows mBtnNetworkRefresh but never gives it a click listener, so a user who hits a network error has no way to retry from that screen. The simplest fix is to attach a listener there that calls presenter.load(). That reuses the presenter's existing loading path instead of adding a separate retry method. It does mean a new listener is set each time the error view is shown, but that only replaces the old one and is harmless.

The second problem is in the success handler. It appends results.list to the adapter and then checks whether that same response list is empty. The existing comment says plainly that the check reflects only this response, not the total shown. So an empty page during load-more hides a screen that still has data. I'll change the check to this.results, which is probably the accumulated collection, and fix the comment to match. Before relying on that, I still need to confirm that this.results is actually kept up to date with everything appended. A test should cover two cases: an empty second page after a non-empty first page does not show the empty view, and tapping refresh after an error calls load.